Recording a play in the recent-tracks history breaks on older Android devices. The statement that adds or bumps a recent entry relies on an SQLite upsert form that those devices' SQLite does not support, so it is rejected. Recording a play should work on every supported API level and keep its behaviour: one row per track, the newest playedAt, and a play count that starts at 1 and goes up by one on each later play.

Today the generated DAO's __preparedStmtOfRecordRecent builds an INSERT INTO recent ... ON CONFLICT(trackId) DO UPDATE statement. The ON CONFLICT upsert syntax needs SQLite 3.24, which in practice means API 30, so devices below that fail to prepare the statement. The Kotlin UserDao already declares recordRecent as INSERT OR REPLACE with a COALESCE subquery on the old playCount, so I am bringing the implementation in line with that. With REPLACE, the subquery reads the old count before the existing row is deleted. A first play finds no row, so COALESCE gives 0 and the count is 1. A play at 100 followed by one at 200 leaves playedAt 200 and playCount 2. I use numbered parameters ?1 and ?2 so trackId is bound once but read twice. The binding code probably still binds positions 1 and 2, but I need to confirm that. REPLACE still needs a primary key or unique index on trackId. It also rewrites the whole row, which is fine as long as recent has only these three columns; that is worth checking.

I am also fixing the imports so Unit and Continuation resolve to kotlin.Unit and kotlin.coroutines.Continuation, matching the suspend signatures. The odd package names on the Room helper imports are unclear, and I need to check them against the other DAO implementations. A test should record a track twice at increasing times and assert a single row with the later playedAt and playCount 2, plus a first-play case that gives 1.